The stop-here onboarding bottom sheet fragment is wired in an awkward, low-level way. It invokes a content wrapper directly against the current composer with a hard-coded key, and it builds its view model through a factory call that no longer matches the factory's shape. The fragment should host the screen composable normally, with its view model.

Right now the fragment's `content` getter calls `StopHereContent(this).invoke(currentComposer, 0)`. That passes the composer and a fixed group key by hand instead of letting Compose call a composable. The view model delegate builds `StopHereViewModelFactory(viewModelFactory = factory, owner = this)`. But the factory class takes only the fragment and is itself a `() -> SimpleViewModelProviderFactory`, so the delegate should construct it from `this` and invoke it. I'll have the content lambda call `StopHereScreen(viewModel)` directly, which makes the `currentComposer` import unnecessary. The old comment about the fixed group key probably no longer fits and needs a look.

Along with this, the factory should pass `fragment.factory` rather than `viewModelProvider`, and the view model's super call should use the `state` parameter name. The screen should use `onDismissRequest`, and the sheet modifier becomes `Modifier.navigationBarsPadding()`. The lazy `viewModels` delegate still depends on the injected lateinit `factory` being set before first access. A test should check that the sheet renders and that dismissing it triggers the complete-now action.